On the Mine tab of the bookshelf screen, tapping the night-mode item right after the tab opens, before the tab has drawn, should still toggle night mode and visibly play the switch's animation on the first frame. Without a regression test, this early-tap case can break unnoticed.

The existing MineFragmentTest cases open the Mine tab through openMineTab, idle the main looper, and check what the account row shows. None of them cover the night-mode item. The case I care about is a tap that lands after the tab is attached but before its first draw. If the switch animation is only set up or started from a draw or layout pass, an early click could flip GlobalObserver's night flag without the animation ever starting, or the other way round.

I'm writing a test that records isNight, waits a short while, and clicks me_list_item__nightmode. It then asserts the flag flipped and takes a screenshot through the existing screenshot helper, which forces a draw. Finally it asserts that the item's getAnimation() reports hasStarted. Checking hasStarted directly pins down the behaviour I want: the first drawing after the tap runs the animation's first frame. If no animation gets attached, getAnimation() probably returns null and the test fails that way, which also flags the regression.